Many activities extend the library's MvpActivity and each one carries the same empty overrides: initBefore, initListener, onReceiverEvent, onToLogin, and a getLoadingTargeView that returns null. Each also calls ButterKnife.bind in its own onCreate. This boilerplate hides what each screen really does, and it means every new screen has to copy it. I want these activities, starting with the materials detail screen, to declare only the behaviour they actually need, and to behave exactly as they do now.

MaterialsDetails3Activity extends MvpActivity directly. Because of that it has to implement initBefore, initListener, getLoadingTargeView, onReceiverEvent and onToLogin, and all of them are empty or return null. Its onCreate calls super.onCreate and then ButterKnife.bind(this). The only real logic is in initData, which asks the presenter for the material named by the "materialsId" extra, plus the rendering code further down. MyCustomerActivity, NewMaterialsActivity, NewAddConstructionActivity and PurchaseOrderActivity repeat the same pattern.

The fix is to put the defaults in one shared app-level base, SimpleMvpActivity in the app's base package, and have these activities extend it. The base provides the empty hooks and the null loading target, and does the view binding. Each screen then overrides only what it uses.

I prefer this to adding defaults in the library's MvpActivity. Changing the library would affect every subclass, including ones that depend on those methods being abstract.

The binding move needs care. Subclasses like MyCustomerActivity and NewAddConstructionActivity use views such as tvTitle right after super.onCreate. So the base must bind inside its own onCreate, at or before the point where super.onCreate returns. Otherwise those fields would be null.

Each activity keeps its own onCreate, now reduced to the super call plus its own setup. A screen that really handles events, as NewAddConstructionActivity probably does via EventCenter, must still override onReceiverEvent.

Once the overrides go, the imports of EventCenter, MvpActivity and ButterKnife become unused here. The View import may still be needed elsewhere in the file, so I should check before removing it.

A quick test should open the detail screen with a materialsId and confirm the presenter is called and the bound views are filled in without a NullPointerException.